The chip group layout resets its chip groups and builds its flag set the wrong way. It calls an unclear internal member on ChipGroup instead of the public API to uncheck chips, and it collects parameter flags rather than parameter types. Chip state and filtering then end up wrong.

Right now the refresh in MyChipGroupLinearLayout lazily builds a three-slot FlagSet by adding each registered parameter's flags field. It then walks the three chip groups by hard-coded ids and clears each one through chipGroup.s.b(), a member whose meaning is unclear. Those ids must match setGlobalChipGroupOnCheckedChangeListener. The three groups stand for parameter kinds, so the set should be filled from parameter.type. Feeding it flags probably marks the wrong groups as populated.

I'll use chipGroup.clearCheck(), the documented way to uncheck everything in a material ChipGroup, instead of relying on an opaque field. The listener interface is also moving onto ChipGroup.OnCheckedStateChangeListener, so clearing through the public API should notify listeners consistently. Whether that fires an extra onCheckedChipsChanged during refresh still needs a look. The chipGroupIds array stays as it is. A test should check that after refresh no chip is checked, and that the flag set reflects the parameter types present.